The map screen's navigation code has drifted from the navigation session and the navigate card model it uses. Its inline pause sequence and its lookup of the card for the current section still use the old names for the pause flag, the listener list, the manager's pause steps and the card's section bounds. The map content needs to match the session's current pause behaviour and card API again, so the project builds and pausing and card highlighting keep working.

Inside a block synchronized on the session, the code pauses a running session by hand. It clears a flag, casts the session to SimpleNavigationManager, and runs the manager's pause steps: pauseUpdates, stopping locationSource, and savePauseState. It then sets the flag and throws SuperNotCalledException if the flag is still false. After that it notifies every listener on the UI thread while holding the list's lock. The session members have been reworked, so I am renaming the flag to superPauseCalled and the list to eventListeners. The pause steps now become clearNextSectionReceiver, a call to activeHandler.isPaused(), and clearTripStartReceiver. I am keeping the sequence inline, with the same flag reset, set and check and the same locking, instead of moving it somewhere else, so the order stays the same. One doubt: isPaused() reads like a query, and its result is thrown away. I still need to check whether a different call is what actually pauses the handler.

The card search walks data.first and returns the first card whose range covers the section, inclusive at both ends. That check now uses getIndex() and getCurrentIndex() in place of getStartSectionIndex() and getEndSectionIndex(). I need to confirm that these really give the start and end section of the card, or the highlight will land on the wrong card. Other callers of the old names probably need the same update. Tests should check that pausing a running session sets superPauseCalled, notifies each eventListener once, and does not throw. They should also check that a section equal to a card's first or last index selects that card.